The start-flow test class carries its own copies of steps that other job tests also need: waiting for the next screen, finding a started service, reading a text view, pressing back. Every test repeats the same two lines to make a player, and several repeat the whole login sequence. The copies already differ from the ones in the hunt and team tests, so they drift and are hard to trust. I want the start tests to read as the player's story and to lean on one shared set of steps, with no change in what they check.

Right now StartTest keeps private helpers at the bottom. nextScreen waits until the activity has a pending start and returns the class name of whatever comes first. startedService walks the application's started services and returns the matching Intent or null. The file also has its own text and back helpers. HuntTest has its own next(from, type) and started, and a bag and count of its own. Most tests open with fresh(prefix) followed by account(name). The crash test and newAccountToCharacterScreen both type the user name and "pw123456" and click Login_btn by hand. Steps already holds until, launch, type, click and toast, so it is the natural place for the shared versions.

I am moving the screen and service steps into Steps. There, started(from, type) passes over the screens started meanwhile until one of the wanted type appears and returns its Intent, and next(from, type) launches it. This is stricter than nextScreen. nextScreen took the first start, whatever it was, and left the comparison to the caller. The new one names the expected class and waits for it. A flow that opens something else first, such as the guide Home_UI shows on first run, no longer breaks the test by order alone. A wrong screen still fails, because the wait runs out with the type's name in the message. So "assertEquals(getCharacters_UI name, nextScreen(x))" becomes started(x, getCharacters_UI.class). "report = next(login); assertTrue(report instanceof BugReportActivity)" becomes next(login, BugReportActivity.class). The Loading_UI check after the report works the same way.

startedService moves to Steps as well. The test used to wrap it in assertNotNull, so I need to check how the shared one treats a missing service. If it fails on its own, which is probably what it does, the bare call in enterTheGameAndSeeTheIntroductionOnce keeps the same meaning. If it can return null, the assertNotNull has to stay. text and back go to Steps too, which lets HuntTest drop its casts to TextView.

The two-line player setup becomes a single call that makes an account and returns its name. The manual login becomes a logIn(name) step that returns the Login_UI. I keep the explicit typing and clicking in the tests that check the login screen itself: the saved password and auto-login test, the refusals, and logInSavesTheUserAndLooksForTheCharacter. Those fields are what they exercise. The crash test and newAccountToCharacterScreen only need to get past the login, so they use logIn. newAccountToCharacterScreen still registers through AddUsers directly, because its account must have no character, while the player step probably creates one.

The GUID assertion computed the expected id by calling RpcUtils.getUserDao().login(name, "pw123456", "").getCodes(), which logs in a second time just to read a number. A shared id(name) lookup says what it means. I still need to check that it returns the same codes value the login screen stores under "GUID".

After the cleanup, the imports for Intent, KeyEvent, TextView, RuntimeEnvironment and assertNotNull are unused in StartTest and can go. The tests should keep asserting exactly what they did before. The auto-login test still has to prove that a third launch of Login_UI moves on to getCharacters_UI without a click and that the auto-login box is checked. The crash test still has to find one bug recorded for the GUID. The introduction test still expects OnLineService to have started and Show_game_introduce to open once, then not again. The same edit in HuntTest and TeamTest, whose next and follow become typed, keeps all three classes on one set of steps.